The video zone does not play through the standard ExoPlayer interface. It builds and drives its own player by reaching into internals: thread checks, source holders, raw handler messages and manual timeline masking. It also imports layout state and the session store from outdated packages. This makes it brittle and out of step with the rest of the content code, which uses ExoPlayer and the current util/utils packages. Rework the video content so it uses the public player API. The new zone player needs one plain call that plays a file with an optional SubRip subtitle and a repeat mode, and release must still tear everything down cleanly.

Today prepareVideo builds a PlayerCore from a PlayerCoreBuilder and flips its built flag by hand. It assembles a MediaEntry from ClipBuilder, DrmBuilder, LocalSettings and LiveSettings, rebuilding all of them when a subtitle is given. It then installs the playlist itself: it creates sources through sourceFactory, removes the existing holders, adds the new ones at index 0, builds an ItemTimeline, masks the playback info, and posts a SourceListUpdate message 17 to the internal handler before calling updateInfo. Starting playback goes through audioFocus.update and applyPlayWhenReady. release mirrors this with stopWithError, a hand-made empty CueSet, removeItems with updateInfo, clearSurface and shutdown. Every step depends on fields and methods that only exist on this custom core.

These are exactly the steps ExoPlayer's public API already takes care of, so I will make player an ExoPlayer built with ExoPlayer.Builder(context).build(). Each hand-written sequence becomes the call that does the same work. The playlist replacement becomes setMediaItem, which replaces rather than appends, so the old remove-then-add-at-0 behaviour is kept. The play-when-ready path becomes play, and the cue, removal and surface handling in release become stop, clearMediaItems, clearVideoSurface and release. I could keep the custom core and only fix the imports, but that would leave the brittle internals in place, and the new Kotlin zone player already works with ExoPlayer and MediaItem. The media entry becomes MediaItem.fromUri(uri). With a subtitle it becomes a MediaItem.Builder with one SubtitleConfiguration of mime type "application/x-subrip", language "en" and selection flags 1. The DRM builder never had a license URI, so no DRM settings were ever produced, and dropping it changes nothing.

I will keep the surrounding behaviour as it is. The defaults bits still decide the subtitle (bit 4) and the repeat mode (bit 0x10). The repeat mode is still applied after the item is set. prepare still runs only when getPlaybackState() reads 1, so a player past idle is not prepared again. The video-wall layouts still get resize mode 3, now read from AppState.layoutType. In release, each step still re-reads this.player and skips when it is null, so a second call only unbinds the view. Items are cleared only when getCurrentTimeline().getWindowCount() is above 0. I will also give the zone player a simple instance method taking file, view, subtitle file, callback and repeat mode that calls prepareVideo with defaults 0, so every argument is used as passed.

Beyond this file, the imports move to util.AppState and utils.SessionManager, and R comes from com.torvibex. VideoPlayerListener must now be something addListener accepts, which probably means implementing Player.Listener; that still needs a look. The unused imports for the custom playback, list, cue and shuffle types can go. ImageContent is moving to the same packages in parallel, and the new zone player will call into both classes.

On edge cases: a VideoContent that is reused without calling release first still has its player overwritten, which the existing comment already documents. A null subtitle leaves the plain fromUri item. A missing or unreadable file now reaches the listener as a PlaybackException through the standard path, not through the custom error path.

A Robolectric test should check several things after the new call. The player holds exactly one media item whose URI is the file path. With a subtitle, that item carries one configuration with the SubRip mime type, "en" and selection flag 1. The repeat mode equals the argument, and playWhenReady is true. After release, the player field is null and the view is unbound, and a second release does not throw.